The main screen keeps doing work it should have stopped. After the outdoor device number is changed, the old outdoor and weather refreshes keep running next to the new ones, so requests pile up. While the screen is paused, the device roll, the list highlight and a transfer task can still start or keep running. In the heat list, a decimal reading adds nothing to the total, and a missing reading can crash the screen. Refreshes should be replaced, not stacked. Nothing should roll while the screen is in the background. Decimal readings should count toward the total, and missing readings should show as -1.

At the start of disOutData I call purge() on autoWeatherDatail, autoUpdateWeather and autoXcOutDatail. The comment there says this clears the way before new outdoor or weather requests start, because the method runs again after a device number change. But purge() only drops tasks that are already cancelled from the queue. It does not stop anything that is still scheduled. So every device change leaves the earlier periodic tasks running and adds a new set next to them. I need to cancel each timer. A cancelled Timer cannot take new schedules, so I have to put a new Timer in each field straight after the cancel. Cancelling only the individual TimerTasks would also work, but the fields hold the timers, not the tasks. Replacing the whole timer is simpler and also ends its thread. I still need to check that nothing else keeps a reference to the old timer objects and tries to schedule on them later.

The rolls work differently. onPause removes deviceRollRunnable and airraidoRollRunnable, and the handler case that gets the device list posts them again. The comment in onPause says that case runs again on every resume. If the device list arrives after onPause, that case starts both chains while the screen is in the background. They then reschedule themselves every 20 s and every 5 s with nothing to stop them. I will keep a resumed flag that is set in onResume and cleared in onPause, and only post the two rolls when it is true. Once the screen resumes, the rolls get posted again anyway, so nothing is lost by skipping them while paused.

transferRunnable on transferHandler is never removed in onPause, so it probably runs on in the background as well. I will remove it there too. I still need to check where it is posted and confirm that resuming posts it again. Otherwise the transfer would not restart after a pause.

In the heat temperature loop, an empty air value becomes "-1", but a null value would throw before the try block is reached. I will add a null check to that condition. For the total, Integer.parseInt rejects a reading like "21.5", so decimal readings are listed but silently add nothing. I will parse with Float.parseFloat and round with Math.round, which returns an int, so totalVolume stays an integer. Empty or null values still throw inside the try, and the existing catch turns that into "adds nothing", as the new comment says. Integer strings behave as before.

One odd case: Float.parseFloat accepts "NaN", and rounding that gives 0, so it would add nothing. That seems harmless. currentVolume starts at the sentinel 10001000. I am not changing how it is compared with the total, but rounded values might now change the total a little. That is the point of the change.

For tests, I want to check that after a device change only one set of weather and outdoor tasks fires. A device list that arrives while paused should post no rolls, and rolls should start after resuming. A reading of "12.6" should add 13 and "12.4" should add 12. A null reading should show as "-1" without a crash, and an empty one should add nothing.